In the VirtualEthernetNICDef create-child menu, entries under the analysis-specific constraint features get the plain superclass label. Only generic constraint entries are qualified, so similar-looking constraint choices cannot be told apart. Every entry offered through the constraint group should be qualified.

The qualify flag in getCreateChildText checks childFeature by identity against a handful of package literals: artifacts, artifact file, artifact URL, constraints and requirement expression. Entries offered through the constraint group probably reach this method as feature-map entries. In that case childFeature is the specific analysis-specific feature inside the entry, which matches none of those literals, so the label falls through to the superclass text. The outer `feature` argument, though, is still the DEPLOY_MODEL_OBJECT__CONSTRAINT_GROUP literal.

I could enumerate each analysis-specific feature as another childFeature comparison. That list would go stale as analyses add features. Testing the outer feature against the constraint-group literal covers the whole group at once, which is the intent. The existing childFeature checks stay as they are, and the comment needs rewording to match. A test should confirm that an analysis-specific constraint child gets the qualified label, that artifact and requirement-expression children are still qualified, and that unrelated features still use the superclass text.